The shared Swing widgets have moved out of com.nokia.em.poseidon.widgets.uicl into the standalone com.nokia.widgets library, with labels in a labels subpackage. This view still imports ClientProperties, PLabel and PPanel from the old package, so it no longer compiles. It needs to build against the new library.

This view imports ClientProperties, PLabel and PPanel from com.nokia.em.poseidon.widgets.uicl. Those classes now live in com.nokia.widgets. ClientProperties and PPanel sit at the top level of that package, and PLabel sits under com.nokia.widgets.labels. Since those classes are no longer in the old package, the class no longer compiles. Other views that use the same trio get the identical three-line swap, so I apply it here as well. Class names and usages stay the same, so the rest of the file needs no edits, assuming the relocated classes keep the same API. That still needs a check.

I considered keeping forwarding stubs in the old package. I'm not doing that, because the migration elsewhere replaces imports directly. Some widgets, such as PMultiLineLabel and PTableModelSorter, still come from the old uicl package, but this file doesn't use them. The real check is a clean compile. A UI smoke test should also confirm that labels and panels still render with their client properties applied.